Editing a suite assignment in the console does not save it properly. When a user opens an existing suite assignment with Edit, changes its name (or network, staging or boot server settings) and finishes the wizard, the edit goes through the path for single image assignments. The child assignments keep their old labels and settings, so they drift from the suite that owns them. Editing a suite should save the suite and every child together, and the children should take the suite's name followed by their position, plus its network, staging and boot server, just as they do when the suite is first created.

Today AssignmentManagerImpl has two write paths. newSuiteAssignment builds each child's state inline: it copies the child state under its own GUID and then stamps it with the suite's URN, a label made of the suite label plus " " plus i + 1, and the suite's network profile, staging storage, staging username and password, and boot server. Editing only has updateImageAssignment. That method checks the last-modified time against the DAO, writes the assignment and its targets with updateAssignmentAndTargets, stores secure properties, and casts the result to ProvisioningImageAssignment. AssignmentPropertyData calls updateImageAssignment in EDIT mode no matter whether _children is empty, so the children of a suite never get rewritten.

I want a suite-level update that follows the creation path. The cleanest way is to pull the child-stamping code out of newSuiteAssignment into a private static helper that takes the suite state, the child state and the index. Then creation and editing derive the children the same way and can't fall out of step. A rename then gives "crm 1", "crm 2" and so on, the same labels creation would give. I'll document the helper so it's clear what it copies from the suite and what it leaves alone.

updateImageAssignment already holds all the update logic, but it ends with a cast to ProvisioningImageAssignment, which I can't assume is valid for a suite. I'll move the body into a private updateAssignment that returns plain ProvisioningAssignment. updateImageAssignment becomes a thin cast over it. The new updateSuiteAssignment calls updateAssignment for the suite, then once for each child built by the helper, and finally returns getProvisioningSuiteAssignment for the suite URN, as newSuiteAssignment does. I could instead add a branch inside updateImageAssignment, but then its name and return type would be wrong for suites, and the interface would still need a suite-typed entry point for callers.

Edge cases. getChildAssignmentStates may return null, so the loop has to guard against null as well as a zero length. Each child goes through the same stale-data check as the suite, so if another client changed any child since it was read, the update throws. I'll say that in the interface Javadoc with StaleDataException. Writes happen one after another with no transaction of their own here, so a stale child found partway through leaves the suite and earlier children already written. Whether an outer transaction covers this still needs a look. The creation path skips some children with a `continue` whose condition I should check. The update loop skips none, so I should confirm every child state handed in actually exists in the DAO. Otherwise findLastModifiedTime returns null and that child's update fails.

Other changes: add updateSuiteAssignment to the AssignmentManager interface. In AssignmentPropertyData, choose it in EDIT mode when _children is non-empty and cast to ProvisioningAssignment, the same way the create branch already picks newSuiteAssignment. Any other implementers or mocks of AssignmentManager will probably need the new method too.

For the test, I'll extend the cluster-suite page test. After the create-like step, press OP_Edit on the suite, move to page 2, set the label to "crm" and finish. Then assert the "successfully edited" message, that the suite label is "crm" and the first child's label is "crm 1". Finally, provision the suite and check that the server reaches PROVISIONED, so the edited children stay consistent enough to actually provision.